When a subscriber taps a module in the content video list, the screen reopens for that module, but the summary it receives can end up with the full folder list instead of just the chosen folder. The module's own summary should be passed, without altering the summary the list item still holds.

In ListaPlayConteudoAdapter.selecionarVideo, the module case takes the item's ResumoLivros, saves its folderId, overwrites it with the video's Panda folder, starts PlayConteudo with that same object as the "resumoLivro" extra, then puts the old folderId back. This relies on the extra being serialized before the restore runs. Where the Intent keeps the live reference, as it probably does under Robolectric, the new screen sees the restored value with every folder. Either way, mutating and then restoring a shared model object is fragile.

I'd rather hand over a separate object. ResumoLivros becomes Cloneable and gets a small copia() method that wraps clone() and turns the impossible CloneNotSupportedException into an AssertionError. A shallow copy should be enough, since its fields are probably just primitives and Strings, but I still need to check that. The adapter then sets the folder on the copy only. A test should open a module, check that the started intent's "resumoLivro" carries only the chosen folder, and check that the item's original summary is unchanged.